When the live room connection drops, the room view is never told, so the UI cannot react. A second call to IliveUtils.setRootView with a new room view also leaves callbacks going to the first view. Room callbacks, disconnects included, should reach the most recently supplied room view.

Right now ILiveRoomHelper.onRoomDisconnect only writes errCode and errMsg to the log, and roomView hears nothing. The helper also keeps the roomView it was constructed with. IliveUtils.setRootView builds the helper once, on the first call, and later calls only rebind the root view. A screen that registers a new view therefore gets no callbacks at all, and the events go to a stale one. I plan to forward the disconnect through roomView.onRoomDisconnect. The SDK gives no module for a disconnect, so I pass TAG as the module name and note this in the IRoomView doc. I also add a setter so IliveUtils can hand every caller's roomView to the existing helper. That keeps the single helper and its room state, which is better than rebuilding the helper on every call.

The test should call setRootView twice with two proxy views. It should then check that a disconnect, and the other callbacks, reach only the second view. The onException path stays log-only.